Course list rows in the exchange/pay scholarship adapter have two display bugs. A teacher with no name and no title shows the literal text "null" under the course. A recycled row can still show the scholarship line from an earlier item that had income data. Both need fixing so rows show only their own data.

In the blank-title branch of the lecturer text, `tv_desc` is built with a string template around `teacherInfo?.name`. That template turns a null teacherInfo or null name into the word "null". Using `name ?: ""` gives an empty string instead. The same pattern, or `.toString()` on a nullable name, appears in CourseGiftBagAdapter, PlanCourseAdapter, SearchAdapter, VideoCourseAdapter, ScholarShipCourseAdapter and MeScholarshipAdapter, so I fix them all the same way. The "name·title" branch is not part of this task.

The second bug comes from view recycling. `tv_scholarship` is only touched when `incomeTypes` is non-empty, so a recycled holder keeps whatever visibility the previous item left. In this helper, `setGone(id, true)` shows the view, as PlanCourseAdapter's usage indicates. So I call `setGone(R.id.tv_scholarship, false)` before the incomeTypes block to hide it by default, and the block can then show it again. I do the same in CourseGiftBagAdapter, and in PlanCourseAdapter I add an else branch. Tests should cover a null teacher name giving empty text, and a row bound with incomes and then rebound without them hiding the scholarship line.